ApiClient and YowoApplication each carry a pile of alias methods: thirdPartyLogin, follow, recordShare, setLoginUser and others. These are just second names for existing calls. Each call should have one name, so readers stop wondering whether an alias does something different. Callers such as the Weibo login task should use the real names, and the aliases should go away.

Today WeiboLoginTask calls getApiClient().thirdPartyLogin(uInfo2, false). That is only a default method on ApiClient that forwards to register with the same arguments. The task then stores the result through YowoApplication.setLoginUser, which just calls setCurrentDraft. Neither alias adds behaviour. Pointing the task straight at register and setCurrentDraft keeps what it does identical. That includes the IllegalArgumentException carrying "user_exist", since the same register call still throws it.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the same confusion in place. Deleting them means every caller across the project must move at the same time: follow becomes changeFollow, getUser and getDataManager map to getUserInfo and getApiClient, and recordShare and reportShare become notifyShare. Other callers still need a look. The removed ThreadPool and TemplateConfig imports have to go too. The main check is that everything compiles with the aliases gone. A test could also confirm that a Weibo login still sets the current draft with source "weibo" and sends message 10001.